The map fragments' API-level checks compare against a bare 21, and one preferences lookup passes a bare 0 as its mode. These magic numbers hide intent and invite mistakes. The checks should read in terms of the named Android version and mode, with behaviour unchanged.

In MapDetailFragment, initializeMap and the pause-time removal both branch on Build.VERSION.SDK_INT < 21. Below that level the map fragment is found and removed through getFragmentManager(); from 21 on, the comments say it goes through the fragment's child manager. MapOverviewFragment uses the same pairing, and StartOverviewActivity opens "push_news_identification" with a literal 0 as the mode. The values are correct, but a reader has to know that 21 means Lollipop and 0 means private mode. I'll compare against Build.VERSION_CODES.LOLLIPOP and pass Context.MODE_PRIVATE. Both constants have exactly the old values, so no branch and no stored preference changes.

The init and removal checks in each map fragment must stay identical, or a fragment could be added through one manager and looked up through the other. So I'm changing all four sites together. The nearby "less than 5.0" comments already match the new wording. StartOverviewActivity probably needs a Context import if it doesn't already have one. A test should pin down that map setup and teardown still choose the same manager on both sides of API 21.